The phone sign-up test never checks where a successful sign-up goes. It only checks the stored user's country code and referral. It should confirm that signing up by phone opens the OTP verification screen, so a wrong navigation cannot slip through unnoticed.

Today the phone sign-up test taps the country code field and reads the picker request with getNextStartedActivityForResult. It drives GetCountryCodeList to pick "United Kingdom", fills the form, and taps sign_up_btn. Then it calls next(signUp) and throws the result away. The only checks are the stored phone_code and referred_by. I want the result of next(signUp) compared against VerifySignupOtpActivity. The trap is that the country picker launch is probably still sitting in the activity's queue of started intents. Reading the for-result entry likely doesn't remove it from the plain queue that next() probably reads. If so, the assertion would see the picker instead of the screen launched after sign-up.

So right after I capture the picker intent, I clear the next started activities on the sign-up shadow. The picker intent is already held in picker, so building GetCountryCodeList from it still works. The test should then pin down that the next activity after tapping sign up is VerifySignupOtpActivity. The server-side checks on the stored user stay as they are.